When the abandoned-reference migration runs with a project whose workspace is already checked in, the run fails, but its status message still reports success. Whoever checks the component's status then gets a misleading answer. A failed run should keep and report the message that describes its failure, and a later run should not carry over a message from an earlier one.

Today the migration body in AbandonedReferenceMigration does not reset mMessage at the start of a run. Near the end of the try block it always sets mMessage to Messages.getString("AbandonedReferenceMigration.2") and logs it. The checked-in-workspace path probably sets mMessage to the "AbandonedReferenceMigration.1" text first, and it seems control still reaches that closing assignment. If so, the success text overwrites the failure text. I need to confirm that path before relying on it.

The fix is to clear mMessage where mTransaction is cleared, at the start of each run. Then the success text is written and logged only if mMessage is still null. This keeps any failure text and stops a stale message from leaking into the next run. It also avoids passing a flag through every failure branch. I assume each failure branch sets mMessage; any branch that fails without setting it would still report success, so those branches need a look.

The test builds a fresh instance with the existing version and transaction managers and the process name "Clean-up". It runs migrate once, checks in that project's workspace, and runs migrate again. It then reads mMessage by reflection, since it has no getter, and expects the ".1" text.